When a user opens a festival from a push and taps the play button on the festival page, the app goes straight into the photo editor. The user never gets to choose a background photo first, so festival editing starts differently from the normal edit flow. The play button should start at the background picker, and the picker should then open the editor on the chosen image. The festival markers (that this is a festival edit and that it came from a push) must still arrive. The festival page should still close once the flow comes back with success.

Right now `ScreenUtils.createEditIntent(Bundle extras)` builds an intent aimed directly at `PhotoEditActivity` with the given extras. The festival page's play button ends up there, and the festival test pins that down: it expects the editor's class name and the `isFestival` and `FestivalFrom` extras on the started intent. It then expects the page to finish once a `RESULT_OK` comes back. The need is for the edit entry to be the background picker, `SelectBackgroundActivity`. In its start-edit mode the picker forwards the picked image into the editor. Otherwise it hands the image back to its caller.

I'd rather change `createEditIntent(Bundle)` to route to the picker than patch only the festival call site. That method is meant to be the one edit entry, so every caller of this overload gets the same picker-first flow. The method just below it already builds the background picker intent from extras, so `createEditIntent` can delegate to it. I still need to check the other callers of this overload and make sure none of them depends on landing in the editor directly. I also need to confirm that the intent ends up carrying `IS_START_EDIT_PAGE`. Without that flag the picker would only hand the image back and the festival flow would stop there. The festival extras have to pass through the picker into the editor unchanged. The `RESULT_OK` that closes the festival page now comes from the picker, so the picker probably needs to relay the editor's success, and that needs a look.

The festival test should assert that the started intent targets `SelectBackgroundActivity` and has `IS_START_EDIT_PAGE` set. It should still find `isFestival` and `FestivalFrom` set to "push", and check that the page finishes only after the OK result. The picker's other mode matters to the editor's background button, which opens the picker for a result. A separate editor test should cover that the picked `image_url` gets loaded, so it is clear that mode is unaffected.